The use-case factories, including UpdateUserNotifications_Factory and the trip and favorites factories, are typed against an unclear provider interface, ef.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and keeps them from fitting ordinary dependency-injection wiring. They should implement and accept the standard provider type while still behaving exactly as they do now.

Today UpdateUserNotifications_Factory implements a_2<UpdateUserNotifications>. It holds one a_2<NetworkOperationDatabase> named operationDBProvider, and its constructor and static create take that same type. Each get() wraps whatever that provider returns in a new UpdateUserNotifications. The name a_2 says nothing about its role. Code written against javax.inject.Provider probably can't hand its providers to these factories without adapting them. The fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. The body of get() and newInstance can stay as they are, since Provider's get() has the same role.

I'm keeping the change to a type swap rather than wrapping or bridging the two interfaces. A bridge would leave the unclear type in the public signatures. The sibling factories, RemoveTrip, UpdateTrip, UpdateTripPrivacy, RemoveVenuesFromTrip and RemoveFavorites, need the same swap so the wiring stays consistent. Whatever calls create with a_2 instances still needs a look. A test should check that get() returns a fresh instance built from the provider's current value on each call.